The buyer-side auction quotation endpoints do not limit results to the logged-in member. Given an ID or code, someone can read another member's quotation, list its goods, or accept or reject it, even across tenants. The quotation list also ignores the requested page and rows for its goods lookup and can match quotations of other members or types. A quotation whose prices are not set yet makes the list and detail calls fail on a null subtraction. Each member should see and act only on their own quotations within their tenant, with working paging and no failure on missing prices.

At present `getEqAuction` takes only an ID and `updateEqAuctionEnroll` only an ID and a state. They load the record with `getAuctionEnroll` and use it without comparing its `tenantCode` or `memberBcode` to the session. `getEqAuctionGoodsPage` passes the request parameters straight to `queryAuctionGoodsPage`, so any `auctionEnrollCode` returns that quotation's goods. The quotation list builds two goods queries. The first filters on `auctionEnrollCode` and `tenantCode` but not on member or type. The second never passes `page` or `rows`, so a caller asking for one row still gets everything back. The price math calls `subtract` on `getAuctionPriceAmount()`/`getAuctionPriceNow()` and on `getPricesetNprice()`/`getPricesetPrefprice()` with no null check, so a quotation that has no price yet throws.

I'll put the ownership check in each controller method, right after the record is loaded. The service calls take a code or ID and leave the caller to apply the owner rule, so this is where the check fits. `getEqAuction` and `updateEqAuctionEnroll` need the `HttpServletRequest` to reach `getUserSession`. Because `getAuctionEnroll` looks up by ID only, I compare both the session tenant and the user pcode against the record. In `getEqAuctionGoodsPage` I fetch the quotation with `getAuctionEnrollByCode` using the current tenant and the request's `auctionEnrollCode`. If it is missing or its `memberBcode` differs, I return an empty `SupQueryResult`. With no code at all the lookup should find nothing, so that path also returns empty instead of listing every goods row. For the update endpoint I keep two messages: "参数错误！" when the record is missing and "权限错误！" when it belongs to someone else. That lets callers tell the two apart. `getEqAuction` keeps its current habit of returning null.

In the list, the first goods query also gets `memberBcode` set to `userPcode` and `auctionEnrollType` "0". Matching goods then only lead back to this buyer's quotations of that type. The second query takes `page` and `rows` from `param`. The total should still count every match. The price differences are computed only when both operands are present. The list leaves `preferentialPrice` unset in that case. The detail view skips those goods, so the sum can stay at zero. `setAuctionPriceNow` still copies the raw value, null or not.

The same rule has to cover the enroll controller. Its goods page, state update, read and full update need the same `getAuctionEnrollByCode` plus `memberBcode` check against the session. On the full update I also take `auctionEnrollId`, `tenantCode` and `memberBcode` from the stored record and the session, not from the posted JSON. Otherwise a body could move a quotation to another owner. The read endpoint returns a null record as-is, so I only reject when a record exists and has a different owner.

Edge cases: a session from another tenant with the same user pcode must still be refused. The ID-based endpoints therefore compare tenant as well as member. The code-based lookups already scope by the session tenant. A missing `auctionEnrollCode` on the goods page must give an empty result rather than an error. Records created before prices exist, for example with `dataState` 2 and no pricing, must load cleanly.

Tests should cover three things. First, a second login cannot read, list goods of, change the state of, or update the buyer's quotation; the expected results are null, total 0, or "权限错误！". Second, the same pcode under a different tenant is refused too. Third, the list with `rows` 1 returns one item while the total counts all matches. An unpriced quotation should also show a null preferential price in the list and zero in the detail view.